MainActivity is being rewritten as Kotlin, and the shared constants other screens read from it (the preferences file name, the favourites flag key, the result code for "favourites changed") should become plain Kotlin companion properties. The screens that read them through the old accessor functions need to keep using the same values, so preferences and the favourites result keep working.

Right now ProgrammeActivity reaches into MainActivity through functions: prefsName() to open the shared preferences, favoriteKey() when it stores whether any favourite channels remain after a toggle, and resultOk() when it reports back that favourites changed. The new Kotlin MainActivity exposes these as companion vals instead: sharedPrefsName, favoritesKey and resultChanged. That is the only reason these lines change. The behaviour has to stay the same: the preferences file name stays "tvguide", and resultChanged is Activity.RESULT_OK, so the caller still sees the same code. I use resultChanged and not a raw RESULT_OK so the meaning is clear next to resultUnchanged. The existing comment already says the result means "changed" whichever way the toggle went.

ProgrammeOverviewFragment also reads the prefs name, so it moves to the property as well. I still need to check other Java callers. Java code reading a companion val without @JvmStatic or const has to go through MainActivity.Companion getters, so anything still calling the old functions will fail to compile. A test should pin down that toggling a favourite writes the favoritesKey flag into the "tvguide" prefs and sets RESULT_OK.